Robolectric tests that need a saved work in the works folder each build the image and save it themselves. WorksSettingsTest has its own private helper for this, and HomeActivityTest repeats the save inline. This duplication should go: any test should seed a work of a chosen colour and modification time the same way.

WorksSettingsTest has a private putWork that creates a 20×20 ARGB_8888 bitmap, fills it with one colour, and saves it as a PNG under the internal files path in "camsar". It then sets the file's last-modified time. HomeActivityTest's manageBarAndToolsGridFitTheScreen does a near copy inline, without the colour fill or the timestamp. TestSupport already has works(), which lists that folder newest first, so seeding works belongs next to it. I'll make putWork a public static helper in TestSupport with the same body, and note that the works folder is the one works() reads.

Next I delete the private copy in WorksSettingsTest along with its ImageUtils and PathUtils imports. I point HomeActivityTest at TestSupport.putWork using a colour constant and a fixed time, and drop its Bitmap, ImageUtils, PathUtils and File imports. Other WorksSettingsTest imports such as Bitmap or File still need a look, since they probably have other uses. Setting the modified time matters because works() orders by it. The existing tests passing unchanged is the check.